The timeline tests only cover a user who has already finished the first onboarding part. Nothing checks what happens when someone opens an event from the events list with no onboarding done. In that case the app should hand the user straight on to onboarding, starting at the role step, instead of leaving them on the timeline. I want a test that opens an event without saved onboarding settings and confirms the user lands on the role step. It should reuse the existing way of opening an event so the two paths cannot drift apart.

Today openTimeline(main) takes the first event from the EventsListFragment adapter. It writes the event id into the default preferences and uses runBlocking to save "first_name" and "onboarded" = OnboardingPart.First through the SettingsRepository. Then it fires EventsListCallback and waits for the screen to become a TimelineFragment. Last, it waits until shown(timeline) is non-empty and returns the fragment. All of that assumes an onboarded user. For a user who hasn't onboarded, the timeline probably hands on to onboarding right away, so waiting for a TimelineFragment with rows could hang or fail the test.

I'll split the helper. A private overload openTimeline(main, boolean onboarded) keeps the shared setup: picking the event, writing the preference, invoking the callback. It only saves the settings map when onboarded is true. When onboarded is false it returns null right after the callback, because there's no timeline to wait for. Otherwise it waits for the TimelineFragment screen and returns it. The public openTimeline(main) calls the overload with true and then waits for the rows, so existing tests behave exactly as before. I'm choosing this over copying the setup into the new test so the event selection and preference writing stay in one place. Keeping the overload private stops other tests from relying on a null return. The try/catch around runBlocking stays as it is; it just never runs the save in the anonymous case.

The new test aUserWithoutTheOnboardingIsSentToIt starts the app and opens the event without onboarding. It then waits until the nav controller's current destination is R.id.onboardingRoleFragment. That pins down that an anonymous user with no settings for the event is sent to the first part, the role step. I wait on the destination instead of on the screen's fragment type because the hand-on goes through navigation.